The feedback screen no longer compiles against the current shared theme and content helpers. Its title, thank-you and prompt text styles still refer to old typography names, and it imports content-string and painter helpers under names the content package apparently no longer exports. The screen should build again and render as before: the same semibold titles, body text and feedback text field styling, and the same localized strings and images. This matters because the screen is part of the consumer app build, and nearby screens are moving to the same renamed theme and helper APIs.

Right now the feedback screen imports contentPainter and contentString from the welratra package and calls them throughout, for example contentString(R.string.thanks_for_your_comments, web_content). For styling it uses LocalCustomTypography.current.titleText, with a semibold copy, for the feedback title and the thank-you headings, and bodyText for the "how can we do better" prompt and the TextField's textStyle. Nearby screens are now written against getStringForResource, painterForResource and typography members named title and body1, so the old names on this screen probably no longer resolve.

For the helpers, I could rename every call site to getStringForResource and painterForResource. That would touch many lines for no change in behavior. Import aliases are smaller: I import painterForResource as contentPainter and getStringForResource as contentString, and leave the calls alone. The risk is parameter names. Another screen passes id = to painterForResource, and no longer res =. So I still need to check that any contentPainter call here that uses named arguments matches the new signature. Positional calls carry over unchanged. The contentString calls pass the resource and web_content positionally, which fits how getStringForResource is called elsewhere with a resource and a labels object.

For typography, titleText becomes title, keeping the SemiBold copy. The screen's bodyText becomes body, which is the name I expect the typography holds now. It is not body1, which another screen moved its subtitle style to. I should confirm body exists on the custom typography class. If it doesn't, body1 is the fallback, but only after comparing the two styles so the prompt and input text don't change size. The TextField keeps its Color004565Enabled color override on top of the new style.

Any other reference to titleText or bodyText elsewhere in this file needs the same treatment, so I'll search the whole file. A compile is the main check. Beyond that, a screenshot or UI test of the feedback states, with both the comments-thank-you branch and the thanks-plus-input branch, should pin down that the title weight, body styles and strings look the same as before.